If the app stays open past midnight, the current date shown by CurrentDate stays on the day the app was first used. Today's day number, month name and "is today" highlighting should follow the real date, so a long-running session shows the correct day without a restart.

Right now `CurrentDate` is a Kotlin object whose `today`, `dayText` and `monthName` are plain vals. They are initialised once, when the object is first accessed. The doc comment says so outright: they stay fixed if the app runs past midnight. Anything that reads them, `isToday` included, keeps comparing against the launch day for as long as the process lives. I can make all three into getters that read `LocalDate.now()` on every access. That is the smallest change, and callers keep the same property names. I prefer it to adding a refresh hook or a timer, because those need someone to remember to call them. I give `today` an explicit `LocalDate` type and rewrite the comment so it describes the new behaviour.

The catch is that each access now re-reads the clock. If a caller reads `dayText` and `monthName` one after the other across midnight, the two can disagree. Calls that go through `today` more than once inside `isToday` can split the same way. I can live with that, but callers that want a consistent pair should probably read `today` once and derive the rest from it. I also still need to check whether any UI keeps these values and only redraws on some other trigger. Testing is awkward, because `LocalDate.now()` is hard-wired, so a real test probably needs an injectable clock. At minimum, a test should show that the values change after the date rolls over.